Our dialog and widget code passes bare numbers such as 6, 5 and 4 as the log priority to Logger2 and SubLogger. A reader has to know Android's priority values to tell an error from a warning. We want these calls to state their level by name so the code reads clearly, without changing what gets logged.

In CommonAlertDialog, the overrides of dismiss() and show() wrap the super call in a try/catch. When it throws, they call Logger2.log(6, "CommonAlertDialog", e, e.toString()). The 6 means the error level, but only for someone who remembers that Android's Log.ERROR is 6. The same bare literals show up in CommonAlertDialog2, CommonAlertDialog3, RedeemAlertDialog, FlexBoxLayout, AccountsBaseUtil, the subscribe-dialog script, SubWebJsBridge (5, a warning) and VipSubDialogFragment (4 and 6 through SubLogger). I'll switch each one to the matching constant from android.util.Log.

I'll use Log.ERROR instead of a wrapper or a new project constant, because it is the standard Android name and its value is identical, so behaviour stays the same. Each touched file needs the android.util.Log import. The tag strings stay as they are, "CommonAlertDialog" included, even where the class has a different name. Nothing observable changes, so no new test is needed. At most, a check could confirm that the level Logger2 receives is still 6 for these paths.